The playlist menu's bookmark action is typed against an opaque, unclear callback interface `m23`. It should implement the standard Kotlin no-argument function type, and take its dismiss callback as one. That lets it work with the other callbacks being moved to the same standard type, with no cast or adapter needed.

`PlaylistActionLambda` is the kind-15 bookmark entry of a library playlist menu. It implements `m23` and keeps an `onDismiss` of type `m23`, which it calls after bookmarking or un-bookmarking the playlist. The sibling classes are moving from `m23` to `Function0`: `ScopeLaunchLambda`, `j9`, `i9`, `lb0`, `kb0`, and the `ItemSpec` casts in `AccountSettingsLambda`. If this class keeps `m23`, it can't receive a `Function0` dismiss callback from those callers. Nor can it be passed where a `Function0` is expected. I could wrap it in an adapter, but `m23` is just a zero-argument callback, so using `Function0` directly is simpler and matches the others.

I'll import `kotlin.jvm.functions.Function0`, change the `implements` clause, the field and the constructor parameter, and leave the body's logic alone. The invoke method should keep the `Object invoke()` signature that `Function0` requires. That still needs a look, as does every place that constructs this class with an `m23`. A test should confirm that invoking the lambda toggles the bookmark as before and calls `onDismiss` exactly once.